The texture-loading helpers in Gfx carry needless verbosity. They declare a Texture variable on one line and assign it on the next, and load stores its region in a temporary only to return it. I want these helpers tidied so they read cleanly, with no change in behaviour.

Today both load and loadTxSprite declare `Texture texture;` and assign `new Texture(Gdx.files.internal(name))` on the following line. Then they set Nearest filtering for min and mag. load builds a TextureRegion covering 0,0,w,h, keeps it in a local and returns it. loadTxSprite builds the same region but also calls flip(false,true) before carrying on. Nothing here is wrong. The split declaration and the single-use local in load just add noise.

I'll fold each declaration into its initializer, and in load return the new TextureRegion directly. In loadTxSprite the textureRegion local has to stay, because flip is called on it after it is made, so inlining it there isn't possible. The order of calls and all the arguments stay exactly as they are, so filtering, region bounds and the vertical flip are unaffected. No caller needs to change. A test, if one is wanted, only has to check that both methods still return regions of size w×h with Nearest filtering, and that only loadTxSprite's region is flipped vertically.